Request status values are written as bare numbers in several places. -1 means a request is still pending, 0 means accepted and 1 means rejected. The message adapters read these numbers to pick the status text. The activity and fragment send them when the host taps accept or reject. Nothing ties the two sides together, so a typo or a changed value would quietly show the wrong status. I want one named definition of these statuses that both sides use, so the meaning is clear and stays consistent.

In this adapter, getView compares data.reqStatus against -1, 0 and 1. For -1 it hides the status for the host, who gets the accept/reject buttons instead, and shows message_sent_text to the guest. For 0 it shows accepted_text, and for 1 it shows you_have_rejected or you_are_rejected depending on isHostItem. The writers use the same numbers. MessageActivity.onAcceptClick and onRejectClick call dealCouchReq with 0 and 1, and SofaRecordFragment does the same with 0L and 1L. The only link between the writers and the readers is the comments. I'll switch all of them to shared constants in Defines.ReqStatus: REQ_STATUS_MSG_SENT, REQ_STATUS_ACCEPTED and REQ_STATUS_REJECTED. An enum would mean converting to and from the long that dealCouchReq takes and that reqStatus holds, so plain constants are less intrusive. The constants must keep the same numeric values, -1, 0 and 1, because the server has probably stored these values already and still expects them.

While I'm here, I'll reword the comments so they describe the states and no longer quote raw numbers. I'll also rename the constructor parameter from applicationContext to context, since any Context works there. Since reqStatus is compared as a long in the other adapter, the constants should probably be long to avoid surprises. The WTNotificationManager IDs get the same treatment in Defines.NotificationId. A test should check that each constant maps to the expected string: pending shows the sent notice to the guest and nothing to the host, accepted shows accepted_text, and rejected shows the right text for host and guest.